The agreement feature does not build. The repository contract promises non-null data on success, but the API responses can carry no data, so implementations cannot honestly meet it. The contract should admit that success may carry no data, so the code compiles and callers handle that case.

The AgreementRepository interface declares getAgreement as Resource<AgreementDto>, submitAll as Resource<Unit> and uploadFile as Resource<List<FileUploadResponseDto>>. The implementation ends each success path with Resource.Success(response.data), and response.data is probably nullable. The two cannot line up. I could turn a null payload into a Resource.Error, or force it non-null. But that would invent a failure the server never reported, and in the Unit case data is likely always null anyway. So I make the inner types nullable instead: AgreementDto?, Unit? and List<FileUploadResponseDto>?. ProfileRepository gets the same treatment for getAgreement and submit.

Callers now receive a possibly null payload on success. AgreementViewModel reads response.data.contractAgreementList and passes response.data into AgreementUIState.Success, so I need to check how those spots cope with null. The surrounding code also has to agree with the current names. That means the apiErrorCode and message arguments on Resource.Error, and the named arguments files and requestModel on the repository calls. A test should confirm that a success with a null payload reaches callers as Success rather than failing. It should also check that isLogin == false still maps to SESSION_EXPIRED before the isSuccess check.